The tax-inquiry search in the RenvaNia payment screen ignores two of its options. Asking it to reload the tax objects does nothing, so the tax-object autocomplete never picks up objects a search should bring back. The exact-match choice has no effect either. Every search narrows results to the chosen tax object the same way, whatever the tax type. The search should honour both options and apply the per-type filtering, so users see the right bills and current tax objects.

Today searchInquiry posts a loading state and resolves the area, posting an error if there is none. It calls dataRepository.listInquiries, clears inquiryResults and, on success, keeps only the rows whose noOp matches the tax object's identitasObjekPajak. Then it posts the result. Neither loadObjects nor exactMatch is read, so the tax objects are never loaded again and matching never changes. The fuller logic already sits in taxInquiriesContinuation. It branches on the tax type and on exactMatch, filters per object only in the TYPE_SPECIFIC branch, and handles Failure and NoConnection separately. With its match flag set, it launches taxObjectsContinuation through executeUseCase. Rather than copy that branching into the view model, I hand searchInquiry's arguments to it. The continuation writes inquiryListState with setValue, so the call has to run on Dispatchers.Main.

taxObjectsContinuation writes into the view model, so the view model needs a public taxObjects list and a taxObjectsState live data. I also need to align the continuation with the repository: listInquiries returns data and exception, not value, and the error message helper needs a look. In the fragment I observe taxObjectsState and copy the reloaded objects into the autocomplete before it is rebuilt. The object reload is not awaited, so it can finish after the inquiry result. A test should cover exact and loose matching for a tax object, the missing-area error, and the autocomplete holding the reloaded objects after a search with loadObjects set.